The pairing screen's action button handler in the generated binding still calls fragment members and a device-manager disconnect call that the pairing fragment no longer offers, now that the fragment works through the device manager for scanning, bonding and the connected headset. The button needs to behave as before in each pairing step: restart the search after the fade, stop scanning and open headset selection, or disconnect or connect. It must not fail when no scan timer is running.

Today the click handler branches on `getPairingState()`. In SearchAgain it fades out the header and the button, then calls `restartSearch` as the fade's completion action. In Instructions it cancels `timer`, stops the scanner and shows `PairingSelectFragment`. In Connect it checks `deviceConnected`: if set, it calls `deviceManager.disconnect().subscribe(...)` and sends the result to `onDisconnected`; otherwise it calls `connect(binding.mAnimator)`. The fragment now gets its scanner, controller and bonded-headset state from `ServiceLocator.getInstance().deviceManager` and tracks `hasBondedHeadset`. So I am pointing the handler at `restartScan`, `scanTimer`, `hasBondedHeadset`, `connectTo`, and disconnecting via `getConnectedDevice().disconnect(...)` with a callback into `onConnectClicked`. I will not keep the old names as aliases on the fragment, because that would leave two paths to keep in step.

`scanTimer` may not be set yet if the user reaches Instructions before a scan schedules it, so I guard the cancel with a null check. The scanner is still stopped in either case. `hasBondedHeadset` is probably set only once, at setup, so `getConnectedDevice()` could be null by the time the user taps; that still needs a look. `mAnimator` can also be null, which `connectTo` must handle. Tests should check that the restart runs only after the 200 ms fade completes, that Instructions works when `scanTimer` is null, and that Connect picks disconnect or connect based on `hasBondedHeadset`.